The trial launch counter breaks after many launches. It is kept in the "pc" record as one signed byte, so after 127 launches it overflows and comes back as a negative number. From then on the count no longer matches the real number of launches, and the "launches remaining" text and the end-of-trial decision are both built on a wrong value. The count should stop at its largest storable value instead of wrapping. The record format should stay as it is.

At the same time, this class has to follow the renamed shared text, formatting and record services in AppUtil.

When maxLaunches is not 0, the constructor reads the "pc" record and takes its first byte as launchCount, or starts a fresh one-byte array. It then increments launchCount, casts it back into that byte and writes the record again. After that it compares launchCount with maxLaunches to decide whether state becomes 1. The existing comment already says the counter wraps after 127 launches. A Java byte is signed, so once launchCount reaches 128 the cast stores -128. The next 128 launches read back a negative count, so the comparison and the remaining-launches figure in buildScreens, maxLaunches - launchCount + 1, stop meaning anything.

One fix would be to widen the record to two or four bytes. That changes the on-device format, and existing one-byte records would then need migration code. A simpler fix is to saturate: increment only while launchCount is below 127. The stored byte then never goes past the largest positive value, the record length stays 1, and records already on devices are still read the same way. I will also update the comment, so it says the counter stops at 127 instead of saying it wraps.

Apart from the counter, AppUtil has grown a shell part, and its service names are now getString, formatString, loadBytes, saveData and configure. This class calls getText, format, readRecord, writeRecord and recordEvent, so each of those calls has to move to the new name with the same arguments. This includes configure(24, 131113, 0) in the hasLink branch. MenuScreen moves from getText to getString in the same way. The other callers probably need the same sweep, and I will check each one.

A test should show that a "pc" record holding 127 is still 127 after another construction, not negative, and that a count below 127 still goes up by one per launch. It should also check that with maxLaunches at 0 the record is neither read nor written. The headless ShellTest starts the MIDlet through the trial's start screen, so it also checks that the renamed text calls still resolve when buildScreens runs.